The class that models a public transport line, with its items, stops and stretches, is called `Route2`. That name says nothing about what it holds. It is easy to confuse with the unrelated `Route` class, and readers of the application state, the line loaders, the viewers and the dialogs cannot tell from the type that they are handling a transport line. The class and its nested types should have a name that says they describe a transport line. Every use should follow the new name, with no change in behaviour.

Right now the application class keeps the current line in a `Route2` field named `transportLine`. It exposes that line through `getTransportLine`, returns the list through `getTransportLines` as `List<Route2>`, and returns close stops as `List<Route2.StopInfo>`. `updateTransportLine` always replaces the current line. It then walks the stored list, casting each entry to `Route2`, and swaps only the first entry whose name matches, and only when the new line has items. All of that stays. Only the type name changes, so the matching rules and the cast stay exactly as they are.

I am doing a plain rename rather than keeping `Route2` as a deprecated subclass or alias. A subclass would leave two names for one concept. It would also not help the nested types `StopInfo`, `RouteItem`, `RouteStop` and `RouteStretch`, which are imported by their qualified names. The rename has to reach every user: the imports and fields here, `CloseStopsList`, `LineDescriptionLoader`, `TransportLinesLoader` (including its Javadoc and the constructor call), `TransportLineStops`, `TransportLineViewer` with its `instanceof` checks and casts, the map facade's nested-type imports, and the `LineListAdapter` in `DialogHelper`. That adapter also builds a placeholder line with the no-argument constructor and has comments that mention the old name. The class file itself, and anything else that refers to `Route2`, still needs a search.

There is no logic to test. What matters is that the project compiles with no remaining `Route2` reference. The behaviour of `updateTransportLine`, the separator placeholder and the adapter positions should be unchanged, so I will run the existing flows for loading lines and viewing a line afterwards.